In both order lists, the buyer's orders and the seller's sold orders, long-pressing an order and confirming the delete shows the server's success toast, but the order stays on screen until the list is refreshed. It should vanish from the list at once. Separately, if a pull-up load of the next page fails, the page counter stays advanced. The following pull-up then skips a page, and those orders never appear. A failed load should leave paging where it was, so that retrying fetches the page that failed.

Right now the delete callback in MySelledActivity reads the JSON reply, checks that codeInt equals 1, and shows the message toast. It never touches totaList or the adapter, so the deleted row stays visible. The paging problem has a similar shape. The footer handler does page += 1 before calling getData, and onFailure only shows error.getMessage(). After one failed pull-up the counter is already one ahead, so the next pull-up requests the page after the one that never arrived.

For the delete, I'll remove the entry at position from totaList and call notifyDataSetChanged on allOrderSelledAdapter, only in the codeInt == 1 branch. The field comment says the adapter shares totaList and that its indexes match ListView positions, so the position from the long-press is the right index. I'm not re-requesting page 1 instead. That would throw away any pages already appended and cost a round trip.

For paging, onFailure should step page back by one. I'll guard it with page > 1. A failed pull-down refresh resets page to 1 and makes no increment to undo, so decrementing there would push the counter to 0. I'll update all three comments about paging and the list so they match the new behaviour. MyOrderActivity has the same two problems and needs the same fix, with totaList and allOrderAdapter.

A test should long-press the only order on each side, wait for the "删除成功" toast, and assert that the ListView adapter count is 0. It should also still check the buyerDeleted and sellerDeleted flags on the server row. Rolling back the page on failure is harder to trigger in a test, but a failed pull-up followed by a successful one would pin down that the same page is requested again.